Callbacks across the UI code return an unclear alias, `o_2.a`, from the `i7` package wherever a "no result" value is meant. This makes it hard to see that these lambdas just return the Kotlin unit value. We want every such return to use `kotlin.Unit.INSTANCE` directly. The return value itself should stay the same, so readers and tools see plainly what each callback yields.

`ChainedCallback.invoke` switches on `kind`. For kinds 2, 3 and 4 it checks the throwable with `j_2.e` and passes it to `next`. Case 1 unboxes a Boolean into `next`. Each of these ends with `return o_2.a`. The default branch unboxes a Long and returns whatever `next` returns, so it never touches the alias. The comment above the switch also names `o_2.a`. Nothing in the name `o_2.a` says what it is, though at every use it serves as the unit return of a Kotlin function type. The same pattern recurs in dozens of lambda classes: `DialogBlock`, `StateAction`, `PolicyGridBuilder` and more.

I am replacing the `i7.o_2` import with `kotlin.Unit` and each `o_2.a` with `Unit.INSTANCE`, comment included. I am not adding a local constant or helper, because that would only add another layer of naming. This only works if `o_2.a` is really the unit value and not some other singleton, so I need to check that before the sweep. If any caller compares results by identity, it probably expects the same object. Other files that use the fully qualified name get the same swap. Once no uses remain, the `i7.o_2` import should disappear everywhere. A test should pin down that kinds 2–4 and 1 return `Unit.INSTANCE` and call `next` with the argument. It should also check that the default kind still returns `next`'s own result.